The charge bridge in this InjectHelper no longer matches the ChargeInterface and FansGroupInterface it connects, which now use one shared naming for the two charge actions across modules. Update it so both paths reach the matching fans group action again and the project builds.

Right now `chargeInterface` is an anonymous `ChargeInterface` that overrides `openCharge` and `openChargeDialog`. Each forwards the `Context` through a safe call to the same-named method on `com.bralefen.fansgroup.InjectHelper.fansGroupInterface`, so a null interface makes the call a no-op. The two interfaces have been renamed to `charge` and `requestPayment`. Callers such as `ViewManagerImpl.showContent` and the recharge dialog in `FansGroupOfPrivilegeViewManager` already use those names. Because of that, the old overrides and forwarding calls no longer line up.

I could leave the old names here and forward them to the new ones. That would keep two vocabularies for one action, though, and the overrides would no longer satisfy `ChargeInterface`. So I rename both overrides and both forwarded calls, pairing `charge` with `charge` and `requestPayment` with `requestPayment`. The null-safe forwarding stays as it is. Any other `ChargeInterface` implementers or callers still probably need a look.

A test should inject a fake `fansGroupInterface` and check that each method reaches only its counterpart, with the same context. It should also check that nothing throws when the interface is null.